The strain detail fragment no longer compiles against the current strain screen composables and the generated view binding. StrainDetailScreen's parameters now use a different naming scheme, and the binding's root accessor is `root`, not `root_2`. The fragment should build again and wire the same view model, initial section, analytics context and callbacks as before, so the strain detail screen behaves exactly as it does today.

Right now `onCreateView` returns `viewBinding?.root_2`, and the `setBotanicContent` block calls `StrainDetailScreen` with argument names like `viewModel`, `defaultSection`, `onShowAvailableNearby`, `onBrandSelected` and `onNavigateBack`. The composable now takes `model`, `initialSection`, `onAvailableNearbyClick`, `onStrainClick`, `onReviewsClick`, `onWriteReviewClick`, `onSpotlightClick`, `context` and `onBack`, so these named arguments no longer match. The sibling fragments for the strain list, review list and available-nearby screens are moving to the same `model`/`context`/`onBack`-style names. I'm treating this as a rename only. Every lambda body stays the same: `showStrainAvailableNearby()`, `openStrainDetail(it.strain)`, `openReviewList(scopeId)`, adding `openReviewScreen(scopeId)` to `disposables`, `openVideoSpotlight()`, and `navigateUp()`.

I'm keeping named arguments rather than switching to positional ones. There are several lambda parameters in a row, and named arguments stop the callbacks from silently landing in the wrong slots. The main thing to check is that each callback still pairs with the intent it had before. The easiest to mix up are `onSeeAllReviewsClicked`→`onReviewsClick` and `onAddReviewClicked`→`onWriteReviewClick`. A test, or at least a manual pass, should confirm the back button navigates up, the reviews link opens the review list, and writing a review opens the compose screen.